The mine module's Robolectric tests build activities, such as MainActivity, and never destroy them after each test. Those activities stay alive across tests. Each test should clean up every activity it launches, so that one test's leftover state cannot leak into or distort the next.

Right now MineTabTest, like the other mine tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. Nothing ever moves those activities to destroyed. When a test ends, the activity and its fragments probably keep their observers, pending network callbacks and registered listeners. That could make later tests flaky or order-dependent. I want one place that starts an activity and remembers its controller, and a teardown that destroys everything that was started. Adding an @After in each test class that calls a controller.destroy() by hand would spread bookkeeping across many files. Some tests, like SettingsTest and MineMoreScreensTest, also start extra activities, some of them with an intent.

So I'm adding start(Class, Intent) and destroyAll() to MineTestSupport, plus startController for callers that need the ActivityController itself. Every test class gets an @After tearDown that calls destroyAll(), and every direct Robolectric.buildActivity call is routed through the helper. MineTabTest then no longer needs the Robolectric import. destroyAll should clear its record once it has destroyed everything, so the next test starts empty. It should also cope with activities that already finished during the test. To confirm, the existing tests should still pass when run together in any order.